A PButton inflated without the custom font attribute crashes, because the code tries to load a font asset from a null name. A button with no font set should inflate normally and keep the theme's typeface. The attribute arrays read in its constructors also need to be released.

Both PButton constructors read the first PButton styleable attribute with getString(0) and pass the result to applyFonts. When the attribute is missing, that value is null. applyFonts then builds "fonts/" + fontName!!, and the !! throws before anything is handed to Typeface.createFromAsset, so the button throws instead of inflating. The existing doc comment already admits there is no null check. Separately, the TypedArray from obtainStyledAttributes is never recycled in either constructor.

The fix is an early return in applyFonts when fontName is null, which leaves the inherited typeface alone. That is better than falling back to some default asset, which would override the theme. After the check I can drop the !!, since the name is known to be non-null. I will recycle the TypedArray right after reading the string and before calling applyFonts, in both constructors. A test should build a PButton from an empty attribute set, assert that construction does not throw, and check that typeface is non-null.